In the manage hotels list, the "pending payment" label sometimes shows the wrong text after scrolling, because recycled rows keep whatever text an earlier hotel left behind. Rows that should show the default pending-payment label must always show it, whatever was bound before.

In ManageHotelsAdapter's bind logic, the else branch makes tvPendingPayment visible and hides tvApproval, but it never sets the label's text. The symptom implies that some other binding path probably overwrites tvPendingPayment.text; I still need to confirm where. Once a ViewHolder has been bound that way and is then reused for a hotel that reaches this else branch, the stale text stays on screen.

I don't want to hard-code the label or duplicate a string resource here. So in ViewHolderItem I capture binding.tvPendingPayment.text as it comes from the inflated layout, before any binding has run, and restore it in the else branch. That keeps the layout as the single source of the default wording, including any localisation. A test should bind a holder through whatever path changes the text, rebind the same holder to a hotel that takes the else branch, and check that the original label is back.